In the rename dialog, the suggested tag chips do not reliably follow their inputs. Clicking a chip such as "Work" should put that tag into the tag input field, and the chips should reflect the current tags after one is added, renamed or deleted, without any workaround around them.

Today `tagChips` wraps the `SuggestedTagsContent` call in a replace group keyed by `tags.hashCode()`. Inside `SuggestedTagsContent`, the remembered `SuggestedTagsFlowContent` is rebuilt only when `colors` or `holder` change, even though it also captures `suggestedTags` and `onLinkClick`. The outer group hides this: a new key throws away the whole subtree so the chips get rebuilt. But it also drops every other slot under it, and it relies on a hash rather than on the actual inputs. Meanwhile `onLinkClick` can stay stale in the cached lambda, which probably routes chip clicks to an outdated `LinkClickHandler`.

I'd rather fix the cause. I'll add `changedInstance(suggestedTags)` and `changedInstance(onLinkClick)` to the remember check, update its comment, and drop the group in `tagChips`. A new `LinkClickHandler` is built on every call, so the lambda is rebuilt on each recomposition. That is cheap and correct. One case needs a look: if `tags` is mutated in place, instance comparison won't see it. The test should click "Work" and assert that the `#tag_input` TextField shows "Work".